Deploying an enterprise project breaks on a domain model sub-project. That sub-project has no WebModel, so no control code can be computed for it, and stamping the root element's "crc" attribute fails. Deployment should handle such sub-projects and simply leave the control code out.

In DeployHelper, after setting projectType and projectName on the root element, the code calls WebMLModelConverter.computeControlValue on the root's DOM document. It then reads controlCodeValue straight off the result to set "crc". For a domain model sub-project there is no WebModel, so computeControlValue returns null and the dereference throws. That aborts the deploy of an otherwise valid project. I keep computeControlValue as it is: null is a fair answer when there is nothing to checksum, and the fix belongs at this call site. I store the result in a local and set "crc" only when it is non-null. Writing an empty value instead would leave a misleading attribute in the model.

The ordering comment still holds, because the value is computed right after projectType and projectName are set. Later I should check the wrcloud baseVersion branch. It calls rootElement.getWebModel(), which probably also returns null for a domain-model-only project, so that path needs a look too.

A test should deploy, or run the stamping on, a model that has a DomainModel and no WebModel, and check two things: it completes, and no crc attribute is written. A web project should still get its crc.